The share screen and several nearby listeners and handlers pick their drawables and strings by hard-coded numeric resource IDs, such as 2130837823 or 2131230984, instead of by resource name. These numbers are assigned anew whenever the resource table is rebuilt, so adding or renaming any drawable or string can silently change what they point to. The result can be a wrong share-state icon, the wrong toast text, or a missing-resource crash. Every such lookup should resolve by name, so that the Twitter, Facebook, Sina, Flickr, Tumblr and QWeibo icons and messages stay correct as resources change.

In ShareActivity, the methods that refresh each network's row set the check icon through R.drawable.didcheck_icon and R.drawable.nocheck_icon. The small state icon next to it, though, is set with a bare integer: 2130837823 or 2130837824 for Twitter, 2130837626 or 2130837627 for Facebook, and similar pairs for Sina, Flickr and Tumblr. The branch that handles an unavailable network hides the check icon and sets the "disabled" number. The upload path works the same way. When a session store reports the user is not logged in, it builds a toast from getString on two literal IDs: one for the network name and 2131230984 for the failure message.

The problem is that these integers are only valid for one particular build of the generated R class. The build tools hand out IDs sequentially. One new drawable sorted alphabetically before "twitter_small" shifts every later ID, and the literal then refers to some unrelated image, or to nothing at all. Because the literals sit next to calls that already use R.drawable, the file mixes two styles, and only the symbolic one is robust.

The fix is to replace each literal with its named field. The enabled and disabled icon pairs become twitter_small and twitter_small_disabled, facebook_small and facebook_small_disabled, and the same pattern for sinaweibo, flickr and tumblr. The toast parts become R.string.facebook, twitter, sina, flickr, tumblr and qweibo, each joined by a space to R.string.loginfailed. I could instead define local constants holding the numbers, but that keeps the fragility. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the only option the compiler verifies.

The main risk is mapping a number to the wrong name. I have to confirm each pair against the current resource table, for example that 2131230984 really is loginfailed and that the "enabled" icon is the lower number of each pair. Some resource names are oddly spelled: uable_to_connect, Downlaoding, and beautifulWait. It is unclear why, but they are the existing names and must be referenced exactly, not corrected here. In the Toast.makeText calls that pass an int directly, I keep the resource-ID overload. I also don't touch the literal duration 0 passed to makeText in some listeners, since only the resource IDs and visibility values need replacing.

The same pattern appears outside this file, so it has to be fixed everywhere together. SinaShareClickListener sets the Sina state icon by number. FilterClickListener and FilterConfirmClickListener show a wait message by number. The history, hot and friends handlers use numbers for footer text and connection toasts. ShareSubmitClickListener, AccountRetryClickListener and LoginButtonClickListener do the same. While I am there, setVisibility(0) becomes View.VISIBLE for readability; the value is identical. After the edits, I should search the project for remaining ten-digit literals starting 2130 or 2131 to catch any other place.

A test should pin down behaviour, not numbers. For each network, toggling the share preference should show the enabled small icon when the flag is true and the disabled one when it is false or the network is unavailable. A failed login check should produce a toast reading the network name, a space, then the login-failed text. Ideally the test also checks that a build with an extra resource added still passes these checks.